The integral presenter's network calls are very hard to read. Sending a request, adding parameters, choosing a cache policy and handling success or failure all go through names that say nothing about what they do. That makes points awards, the daily clock-in and reward claims difficult to review or change safely, and the same pattern appears in the plan presenters and the points manager. I want these calls written against the HTTP client's plain, readable API, with unchanged behaviour. Each request should keep the same endpoint, parameters and cache policy, and should notify the view in the same way.

Today each method in IntegralPresenter builds its POST through a chain of unclear names. `super__2` opens the request to a URL. `static__2` adds the int parameters and `switch__2` adds the string one. `try__3` takes the FIRST_CACHE_THEN_REQUEST policy and `else__3` runs it with an anonymous callback. Inside that callback, `for__4` is the success path, `if__4` is the failure path, and `do__5` reads the body. Once I map them out the behaviour is clear. The integral-add call sends user_id and type_id with the cache-first policy and only touches the response code. `clockIn` sends user_id and status with no cache policy, reads the body as JSON for "code", and calls `view.showError()` on a transport failure. `receiveReward` sends user_id, email, prize_status and course_id, keeps an `IntegralnewBean` field on its callback, and also calls `showError` on failure.

The need is readability, not a fix. Nobody can tell at a glance which call adds a parameter and which one executes the request. The same chains repeat in EvraLinPresenter, AddLearnPlanPresenter and IntegralAddManager, so I want all of them on one vocabulary. The mapping is `HttpClient.<String>post(url)`, `put` for every parameter, `setCachePolicy(CachePolicy.FIRST_CACHE_THEN_REQUEST)` and `execute` with a `ResponseCallback`. In the callback it is `onSuccess` and `onError` with `HttpResponse<String>`, plus `body()` and `code()`.

I could add a small helper in the presenter that wraps post-and-execute, since all three methods look alike. I prefer translating each call site one-for-one. The other presenters get the same treatment, so keeping the shapes parallel lets a reviewer check each translation against its neighbour. I use fully qualified names inline, as the sibling files do. This file has no `onStart` override, so unlike EvraLinPresenter and AddLearnPlanPresenter it does not need the `HttpRequest` import.

A few details are easy to get wrong. The old code used two different parameter methods, one for ints and one for strings, and I collapse both into `put`. So I need to confirm that `put` has overloads for both int and String. The `email` argument in `receiveReward` and `user` in EvraLinPresenter must go out as strings, not as some other representation. What a null `email` does through the String overload probably still needs a look. The cache policy must stay only where it was: the integral-add call gets it, but `clockIn` and `receiveReward` never set one, so I must not add it there. The `super.onError(response)` calls should stay first in the error handlers, so whatever the base callback does still runs. The per-callback `bean` field in `receiveReward` stays scoped to its one request.

Beyond this file, the same rewrite covers the plan presenters and IntegralAddManager, including their `onStart` overrides taking `HttpRequest<String, ? extends HttpRequest>`. I should search the project for any remaining uses of the old chain so nothing is left half-converted. I also need to check that the base `ResponseCallback` really exposes `onSuccess`, `onError` and `onStart` with these signatures, so each `@Override` compiles.

A test should pin down each request against a stubbed client. It should check the exact URL and the parameter names and values. It should check that only the integral-add request uses the cache-first policy, and that a transport failure in `clockIn` or `receiveReward` reaches `view.showError()` exactly once. Success paths should also be checked. A body whose "code" is 200 should drive the same view call as before, and a non-200 code should follow the existing non-200 path.